The magazine model's request code keeps a local Call variable that is only used to enqueue the request right away. It also imports retrofit2.Call solely for that variable. Tidy this so the request reads as one chained call and the extra import is gone. Behaviour must stay exactly the same.

Right now the Model builds an ApiService from ApiClient.getClient(). It stores the result of service.getMagazine(Cache.getString("04")) in a Call<MagazineResponse> named call and then calls call.enqueue with an mCallback that wraps an OnResponseListener. The variable is never used again, so it adds nothing. It is also the only reason the file imports retrofit2.Call. I'll chain enqueue directly onto getMagazine and drop the import. I'm keeping the existing callback as it is, including the onSuccess body that turns loading off before delivering the result. The diamond on mCallback still infers MagazineResponse from the listener type.

This is purely structural. The same request goes out with the same cached "04" value, and the same listener handles the result. I should check that nothing else in the file refers to Call before removing the import. A test only needs to confirm that the call still reaches the presenter on success as before, since the behaviour is meant to be identical.